Rocket hub cards offer a "Scan a vehicle" button for QR code scan actions even in apps that do not ship the scanner. Tapping it leads nowhere useful. A QR scan action should become a button only where the app actually includes the scanner. Elsewhere the card should show no button for it, the same way a home-category filter already shows none.

Today `toActionModel` sends every action without a dedicated MaaS Pro kind through the `else` branch. That branch calls `toServerAction()` and wraps the result in a `RocketCardAction`. So a `ScanQRCode` action gets a label and an action whether or not the app can scan. I'll give `ScanQRCode` its own branch. It checks `context.hasFeature(Recognizer)` and passes a null action when the feature is missing. That yields a `RocketCardAction` with null `actionResName` and null action, the same shape as the existing filter case. Putting the check here, where `context` is already a parameter, keeps the rule in one mapping. It also means the `UNUSED_PARAMETER` suppression can go, and the KDoc should say that a scan is a button only where the app holds the scanner.

In the rules test I'll add a scan action to the big card and assert that its `actionResName` is null. The hub UI test currently opens the bike sharing card at position 1 and waits for "Scan a vehicle". That test app probably lacks the scanner, so the button will vanish and that step no longer works. I'll open the car sharing card at position 2 instead, wait for "Book", and check the "car sharing" title and that "OPERATORS" shows. The separate RIDESHARING test then only needs to check "Soon", so I'll drop its operators assertion and shorten its name.